Several handset types in RfidPower do not switch the UHF module the way their names suggest. CHAINWAY power-up ignores the module's own result and also runs the generic shell command list. COMMANDLIST power-down writes 1 to uart1power instead of 0, and not as root. vq513 always broadcasts rfidEnable=true, so the reader is never turned off, and power-up reports failure. C7000 power-up sends a malformed command, so power_en is never set. EKEMP power-down always reports failure. Callers cannot trust the return values or the device state. Each type should switch power in both directions and report the real result.

In PowerUp, the CHAINWAY branch calls module.powerOn(3) inside a try block and does not return after it succeeds. Control falls into the COMMANDLIST case, which appends "echo 1 >/sys/devices/platform/gpio_test/uart1power" to the static commnandList and runs it through ShellUtils. So on a CHAINWAY device the result of powerOn(3) is thrown away, and the outcome depends on a shell write to a file that may not exist there. It also leaves an extra entry in a list that keeps growing. The fix is to return the value of powerOn(3) directly. A ConfigurationException still returns false. COMMANDLIST then runs only when a device is actually configured for it.

The COMMANDLIST branch of PowerDown has two faults. It appends the same "echo 1" line as power-up, so it never powers anything off. It also calls execCommand with false, so the command does not run as root, while power-up passes true. The sysfs file needs the same privileges in both directions, so PowerDown should append "echo 0 …" and pass true. The list still keeps every entry added by earlier calls, so a test has to read positions relative to the size it recorded beforehand, not assume the list starts empty.

For vq513, PowerUp calls setUHFStatus(false). At present setUHFStatus always puts rfidEnable=true into the broadcast and returns its argument. That means power-up returns false, and power-down, which probably passes true, still enables the reader. The argument is named isClose, so the broadcast should carry !isClose. The method only sends a broadcast and has no way to learn whether it worked, so returning true is the honest result. I prefer this to flipping the argument at the call sites. The parameter's meaning then stays as written, and both callers become correct at once.

C7000 power-up passes a command that begins with "ToolSy" to Tools.system. That is not a shell command, so power_en never receives the 1. I drop the prefix so the string matches the form of the power-down command. EKEMP power-down calls Misc.uhfEnable(false) and then returns false no matter what. That call gives no result back, so returning true matches how EKEMP power-up and NONE already behave.

The tests need to change to match. The CHAINWAY test now expects PowerUp and PowerDown to both return true and the command list to stay the same size, which shows there is no fall-through. This probably relies on how powerOn(3) behaves under Robolectric, so that still needs a check. A separate COMMANDLIST instance should leave "echo 1" at index before and "echo 0" at before+1. For C7000, the test should create the relative sys/devices/virtual/misc/UHF directory, check that power_en reads "1" after PowerUp and "0" after PowerDown, and delete the tree in a finally block. EKEMP moves into the group whose steps cannot fail, next to NONE, and the test is renamed to say so.

In the broadcast test, vq513's PowerUp must now be asserted true. The check on the rfidEnable extra moves out of the loop. The first intent must carry true and the second must carry false, and the second check uses true as the default so a missing extra cannot pass by accident. The action and component checks stay inside the loop for both intents.